When a plate or region is picked from the filter on the second-hand house map, the request that follows is wrong. A region pick sends its internal centre coordinates and display name along with the real filter values. A plate pick ignores the rest of the chosen filter and uses whichever plate was last tapped on the map, not the one just selected. A plate id also lingers after the user moves to other filters or map views. The listings the user sees should match exactly what they selected, with no stale or helper values in the request.

In the filter handler, a zero latitude or longitude marks a region pick. That branch reads the centre from `param` and then removes `regionIdlatitude`, `regionIdlongitude` and `regionIdname` from `postParam`, but it does so before `postParam.putAll(param)`. The removals do nothing, and the helper keys are copied straight back into the request. The non-zero branch is worse. It never merges `param` at all and only sets `postParam["platId"]` from the `plateId` field, which holds whatever the last plate marker click stored. A plate chosen from the filter list is therefore replaced by an earlier map tap, or by nothing, and the other filter values are dropped.

The simplest fix is to reorder. In both branches I merge `param` first and then strip the three region helper keys. In the plate branch I then set `platId` from `param["plateId"]`, and fall back to the field only when the filter carries no plate id, so a selection made by marker click still works. I keep both key names. The request seems to expect `platId` while the filter uses `plateId`, and the reason for the two spellings is unclear. Renaming either one is a bigger change than this fix needs.

Because `platId` is now written into `postParam`, it has to be cleared wherever `plateId` is already cleared. Otherwise a plate filter would survive a later switch to subway or another area. That means the reset path that merges `param` and drops `stationId`/`plateId`/`regionId`, and the bounds-based request path that drops `plateId`. Other places that build `postParam` probably need a look too. A test should check three things. After a region pick, the request carries the filter values but none of the three `regionId*` helper keys. After a plate pick from the list, `platId` equals the selected plate even when a different marker was tapped earlier. After switching away, `platId` is gone.